The auction list adapter misbehaves once rows are recycled while scrolling. A row can show the cover image of a different item: it may be a late download for the item that used to sit in that row, or the image left over from before when the new item has no cover. A row that hid the price for a pre-auction item keeps it hidden for later items. Each adapter instance also builds its own Volley request queue. Rows should always show their own item's cover and price, and the request queue should be shared.

Right now getView in MListAdapter starts a DownImage download whenever getCoverpath is not the literal "null". The callback writes the drawable into the captured holder's ImageView no matter which item that row shows when the download finishes. So a slow download can overwrite a row that now belongs to another item. When the cover is "null", nothing touches the ImageView, so the recycled row keeps the previous item's picture. The status branch hides pay and city for "拍卖前", but nothing sets pay back to VISIBLE, so the hidden state leaks to later rows. The constructor also calls Volley.newRequestQueue each time, which makes a new queue for every adapter instance.

My plan is to tag the ImageView with the current cover path before starting the download. The callback then applies the drawable only if the tag still equals this item's path. I prefer this to cancelling downloads, because DownImage probably offers no cancel hook. When the cover is "null", I set R.mipmap.icon_stub so stale images are cleared. I reset pay to VISIBLE before the status check; city needs the same look in the branches I haven't reread. For the queue, I make the field static and create it only when it is null. It is created from the first context passed in, so I should check that this is acceptable, or use the application context. BiaoAdpter, BiaoAapter, XqAdapter and XqZhong need the same queue handling. BiaoAdpter, which also loads covers, needs the same tag check.

A test should bind a pre-auction item and then a normal item to the same recycled view and assert that pay is visible again. It should also bind an item with no cover after one that has a cover and assert the stub is shown, and check that a late callback for the old path leaves the image alone. Finally, it should check that two adapters share the same queue.